Several ad loads are fragile. If the same banner, interstitial or full-screen slot is requested again before its 2-second timeout expires, the earlier timeout can still fire during the new request and report a false timeout. Attaching a banner that is already inside another layout crashes, because Android refuses a view that has a parent. A splash dismissal with no listener set throws a NullPointerException. Repeated loads and re-attaching should work cleanly, without spurious errors or crashes.

Today each banner, interstitial and full-screen load sets `requestStatus` for the `appId` to false and posts a delayed message to `timeoutHandler` with the `appId` as its `obj`. That message is never cancelled. If a second load on the same slot starts within the window, the status goes back to false and the old message can arrive mid-request. The handler probably checks `requestStatus` and treats it as a timeout, cutting the fresh request short. I want to cancel any pending timeout for that slot before posting a new one.

`Handler.removeMessages(what, obj)` matches `obj` by reference, not by `equals`. So I post `appId.intern()` and remove with `appId.intern()`, which gives both calls the same String instance. The messages use the default `what` of 0, so I pass 0. Some sibling loaders call `removeCallbacksAndMessages(null)` instead. Here, though, status is kept per `appId`, and wiping every message could kill a live timeout for a different slot that shares the handler. Removing only this slot's message is the narrower fix.

`attachBanner` should first detach `bannerView` from any existing parent and then add it, so that re-attaching after a layout change does not throw IllegalStateException. `onADDismissed` should guard `splashListener` against null. The splash load may have the same stale-timeout issue, and that still needs a look. Tests should cover three cases. Two quick loads on one `appId`, where the first timeout must not fail the second. `attachBanner` called into two containers in turn. Splash dismissal with a null listener.